Promotional discounts (the AM effects) come out wrong in several cases. When a discount is spread over several lines and the last line in the map has a quantity of zero, part of the discount is lost. The "discount on one product" detail reports the wrong discounted quantity. A line with zero or negative quantity stops the discount total, so later lines are not counted. Lines for the same article can overwrite each other's discounted quantity. Discounts should be fully distributed, totalled over every eligible line, and kept separate per line, so customers and receipts get the right amounts.

I start with `dispatchRemise`. It walks `lineAndQte` and gives each line with a positive quantity a FLOOR-rounded share of the discount. The position `lineAndQte.size()-1` is meant to receive `r.getValue()` minus `totalDecompte`, which absorbs the cents lost to rounding. That remainder branch sits inside the positive-quantity check. If the final entry has a zero quantity, it is skipped and no line ever receives the remainder, so the dispatched discounts add up to less than `r.getValue()`. My fix is a first pass that records the index of the last entry with a positive quantity, and then that index takes the remainder. I prefer this to dropping zero entries from the map beforehand, because that would mean building a new `LongSparseArray`. If no entry is positive, the index stays at -1 and the loop does nothing, which matches what happens today. The existing comment about a zero total raising ArithmeticException still applies, and I leave it in place.

Next is the REMISE_UN_PRODUIT detail builder. `qteFinale` is floored and then consumed greedily across `linesMatching`. Each full line reduces it, and the loop breaks when it reaches zero or when a partial line uses up the rest. The `AMLineDetailObject` is then built with `qteFinale`, which at that point is what is left over: zero when the quantity was used up on a full line, and the partial amount when the break happens on a partial line. I think the detail should carry the quantity actually discounted. I keep a running `qteRemisee` that grows by whatever is put into `lines` and pass that instead. One case changes meaning: if there are fewer matching units than requested, the detail now reports what was applied and not the shortfall. I believe that is the intended meaning, but I still need to check how callers read that quantity.

Third, the loop that adds up `totalRemise` over `linesElligible` uses `break` on the first line whose quantity is zero or less. Every later line is then ignored, for both the `fort` and the other `tarifCalcul` branches. Skipping only that line is clearly what is wanted, since one return line or zero line in the middle should not cancel the rest of the total. So it becomes `continue`, and the comment is updated to say so.

Fourth, when per-line discounts are built from `mappedRemise`, the code takes the `Remise.RemiseAM` stored for the article and calls `setQte(qteAppliquee)` on it directly. If two lines share an article, they share one object. The second `setQte` changes the first line's discount too, and the template in the map is altered as well. Taking `getCopie()` before setting the quantity gives each line its own instance. I need to check that `getCopie` returns a `RemiseAM` and copies everything the caller relies on, since the result is cast.

No other method needs to change for these fixes. The signatures stay as they are, and the callers see the same types.

Tests should cover the following. A dispatch where the last entry in the map has a zero quantity must still sum exactly to the discount value, with the remainder landing on the last positive line. A REMISE_UN_PRODUIT case that uses up two full lines must report the total discounted quantity, not zero. The discount total must include lines that come after a zero-quantity line. Two lines with the same article but different applied quantities must end up with separate remises, each with its own quantity, while the template in `mappedRemise` stays unchanged.